On the publish-signup list, pulling down or up to refresh can leave the refresh indicator spinning forever when the request fails, the response carries no usable data, or parsing throws. The refresh state should always end, so the list stays usable and can be refreshed again.

Right now the only place that ends a pull-to-refresh is the successful branch of showData. There, after rows are handled and isFresh is true, it probably calls mListView.onRefreshComplete and resets the flags. In onMyError, only the loading view is hidden and a network-error toast is shown. The else branch of the data check, where the response is unusable, does nothing. The catch block only logs. In each of those paths mListView keeps its refreshing state, and isFresh, isDownFresh and isUpFresh stay set. Later refreshes then probably misbehave or get blocked.

I'll add a small helper. It calls onRefreshComplete only when isFresh is set, then clears all three flags. I'll call it from the network error callback, the non-success branch and the catch block. I'm keeping a helper rather than copying the success-branch reset into each path so the reset logic lives in one place. Guarding on isFresh means a plain initial load that fails doesn't poke the list's refresh state. A test should fail a request and send a malformed response during both pull-down and pull-up, then check that the indicator stops and another refresh works.